The folder picker dialog lists no folders, or the wrong ones, for the user's own account. It asks for real folders using the account argument as the owner, but the account's own folders have no owner. The picker should list the account's own folders so the user can choose a destination.

Right now FoldersDialog builds its adapter and then calls loadRealFolders on the EventFactory. For the owner parameter it passes arguments.getString(ARG_ACCOUNT). The results come back in onFoldersLoaded and fill the adapter. The problem is what that second parameter means. It is the folder owner, used for shared or delegated mailboxes. The user's own folders are stored with no owner, so filtering by the account string probably matches nothing. The picker then opens empty. FolderSelectDialog's callers already pass null when they want the account's own folders, so I will do the same here.

I am not going to build an owner from the account name, because that would not match how those folders are stored. After the change, ARG_ACCOUNT is probably unused in this dialog. I still need to check whether anything else reads it before dropping it. I will keep the comment that the adapter must exist before the folders arrive in onFoldersLoaded, and extend it to explain why the owner is null. A test should open the dialog for an account that has its own folders and check that the list is not empty. It should also check that delegated folders from other owners do not appear.